In the error-handling branch of getAppAllCommentRequest, the local names for the error body text and the parsed message are unclear: aStringCode and optString. Rename them so the code says what each value holds, without changing how errors are reported.

In the branch where code is below 500 or above 599, the function reads response.errorBody() once into aStringCode. This is needed because the body string can only be consumed once and it is parsed twice. It then pulls "message" into optString. On the main dispatcher it reports the generic server text when the JSON "status" is 404, and otherwise passes the message on. The name aStringCode suggests a status code, but the value is the raw error text. optString just echoes the JSON method name. I'll rename them to errorString and message.

This is a pure rename. The null and empty checks, the two JSONObject parses, the 404 comparison and both onFailure calls keep exactly the same meaning. Both variables are local, so nothing elsewhere needs to change. Tests should still see the 404 body mapped to the generic text, and any other status passing its message through.